Several paths on the job list screen misbehave. When the job list request returns 401, the retry waits by stalling the thread, and it can still fire after the screen is gone. Retrying unlock sends the wrong file list. Some error callbacks do nothing, so password checks and another request just hang. The connect-server map is keyed by an empty string rather than the host. Closing the screen dismisses only the first open dialog. Cancelling a batch delete walks one batch too many. The print/delete completion count is wrong. All of these should behave correctly.

The 401 branch of getJobListListener calls Thread.sleep(200), decrements mJobListRetryCounter and fires the next request inline. That callback probably runs on the UI thread, and the counter starts from 300, so a long 401 streak freezes the screen for a long time. It also never checks whether the activity has been torn down. I'll keep the decrement and the log where they are, and move the re-request into a runnable posted on handler with a JOB_LIST_RETRY_INTERVAL_MSEC delay. Inside the runnable I check mIsAvailableListener first and return with a log if it is false. I prefer that to a background thread with a sleep, because the teardown code already calls handler.removeCallbacksAndMessages(null) before the views and adapter are cleared. That same teardown then has to tolerate a null handler, so I'll guard the call.

In cleanupActivity the dialogs are chained with ||. Java stops at the first true value, so once one dialog is dismissed the rest stay open and leak. Using the non-short-circuit | runs every dismissDialog and still sets needUpdate if any of them returns true. The duplicate confirmLockOffDialog entry does no harm.

Several callbacks are simply wrong. The lock-off retry passes requestCheckFileList to lockOff when it means retryFileList. It then clears retryFileList after resending the original request instead of the failures. In the verifyPwd listener, onErrorResponseMsg(String) only logs, so the password flow never finishes. I'll put KEY_OTHER_ERR → JOB_OTHER_ERR into verify_error_map and call processPasswordCheckData, the same way the other failures report. A second listener has an empty onErrorResponseMsg(String). I'll have it call its own onErrorResponseMsg(403, null) so that a message-only error takes the existing error path instead of being dropped. In the server-map setup, serverMap.put("", connectServerInfo) keys the entry by an empty string. Lookups by host would then miss it, so the key should be host.

In deleteBatchedJobsForSmartDoc, the cancel path loops from canceledIndex = request_array_counts down to 0. If request_array_counts is the number of remaining batches, the first get on requestJobIdList reads past the end. Even where it does not, removeCount is decremented once too often. Starting at request_array_counts - 1 fixes both. I'll fix the comment to match and check how request_array_counts is maintained, to confirm it counts batches rather than the last index.

For the check-print confirmation, printCount is set to dataList.size() + removeList.size() before printSelectedJobs runs. printSelectedJobs probably overwrites printCount with its own request count, so the deletions drop out of the total and completion never matches. Adding removeList.size() after that call brings the total back to print requests plus deletes. The comment's worked example changes too: several jobs in one request count once. Whether the earlier set is still needed depends on how printSelectedJobs treats printCount, and that still needs a look.

Tests should check several things. A 401 response must not block the calling thread, and it must schedule exactly one delayed request. After teardown no request may go out. A failed unlock retries only the failed files. verifyPwd and the other listener must reach their error paths on a message-only failure. The server map must hold the entry under the host. Cleanup must dismiss every open dialog. Cancelling a delete must visit exactly the unrequested batches. The final print count must equal the request count plus deletions, both with and without save.